Every data service that answers a resource request builds its reply bundle (code, message, data as JSON) by hand, and the copies already differ in how they handle null data. I want one shared way to produce that reply, matching what the requesting side parses.

Today `requestResource` in the base ktx file reads "code", "message" and a JSON "data" string from the returned Bundle, falling back to "null" when "data" is missing. On the serving side, `AddressDataService`, `UserDataService`'s "logout" and `SysDataService`'s "param" each repeat `bundleOf` with `getGson().toJson`. Address only serializes non-null data and stores a null otherwise. The others serialize even null data, which gives the string "null". Both decode the same way on the reading side, but the contract is spread across modules, so it can drift.

I'll put a `Resource<*>` extension next to `requestResource` so the writer and the reader of the format sit together. Null data will always become "null", which the reader already accepts. "checkPayState" and "subSetting" send raw values rather than JSON data, so they keep their own bundles and `bundleOf` stays imported there. A test should round-trip a resource, including one with null data, through the new helper and `requestResource`.